On the student test history screen, when the server returns an empty list the local table gets cleared, but the screen keeps showing the old tests. The "no data" message never appears until the screen is reopened. The screen's connectivity check can also crash on devices that have no mobile or Wi-Fi network info, for example Wi-Fi-only tablets. Database cursors opened while loading the list are never closed either. The screen should show an empty state when the server has no tests, should not crash on such devices, and should release its cursors.

Right now the response handler clears the test history table and only does further work inside `if (response.length() > 0)`. For each row it queries the table, inserts or updates, and then calls `SaveTestExamlist()`, which rebuilds `testDetailsItems` from the table and toggles `txtDataAlret`. After the loop it notifies the adapter. With an empty array none of that runs. The table is empty, but the in-memory list, the alert and the adapter still show the previous data. The existing comment even says so. The fix is an else branch that calls `SaveTestExamlist()` and notifies the adapter. That reloads from the now-empty table, so `txtDataAlret` becomes visible and the list clears. I could clear `testDetailsItems` by hand instead, but reusing `SaveTestExamlist()` keeps one path for deciding list contents and alert visibility. I'll update the comment to match.

Cursors leak in two places. One is the per-row cursor in the loop that checks whether `exams_id` already exists. The other is the cursor inside `SaveTestExamlist()`. I'll close the loop cursor after the insert/update decision and before the rebuild. I'll close the `SaveTestExamlist()` cursor after the do/while, outside the `moveToFirst` check, so it's closed whether or not it had rows. I need to confirm that the `moveToFirst` guard wraps only the do/while, so the close runs on both paths, and that nothing else reads either cursor afterwards.

For connectivity, `connec.getNetworkInfo(0)` and `getNetworkInfo(1)` can return null when the device lacks that network type, and calling `getState()` on null throws. I'll add a small helper that returns `DISCONNECTED` for a null `NetworkInfo`. That keeps the existing branch structure exactly: connected or connecting on either type returns true, and disconnected on either shows the snackbar and returns false. Moving to `NetworkCapabilities` would be a larger behaviour change than this bug needs. Treating a missing interface as disconnected seems the natural reading. It does mean a device with neither interface falls into the snackbar branch, which probably matches what a user without a connection should see.

Tests should cover three things. First, an empty server response after a non-empty one leaves `testDetailsItems` empty and `txtDataAlret` visible, and the adapter is notified. Second, a non-empty response still fills the list and hides the alert. Third, the connectivity check returns false without throwing when `getNetworkInfo` returns null for type 0 or 1, and returns true when the other type is connected. Checking that cursors are closed would need a mocked cursor or a database test, which is worth it if the test setup already supports one.